In the board adapters, the per-row child adapter for a board's items is held in a local variable named `adapterPreferencesChild`. The name suggests a preferences screen, which has nothing to do with boards, so anyone reading the scroll listener or the setAdapter call has to stop and work out what it refers to. The variable should be named after what it holds, an `AdapterBoardItem` for the board's items. The naming should be consistent across the members, joined, details and send-data adapters, with no change in behaviour.

In onBindViewHolder, this adapter builds a new `AdapterBoardItem` on every bind. It wraps `obj.getItems()` directly rather than a copy, and stores it in a final local called `adapterPreferencesChild`. That local is then used in three places: as the bound of the empty loop in the scroll listener, in the posted Runnable that calls notifyItemChanged on the last item, and in the guarded setAdapter call. That call only runs when the list is non-empty and the first item has a type. The name is a misleading leftover and is unrelated to preferences. I want it to say what it is.

I'll rename it to `adapterBoardItem`, which matches its type. Because the local is captured by the anonymous scroll listener and the Runnable, every reference has to change together, or the code won't compile. That is all of it in this file. The sibling adapters use the same pattern with the same name: `AdapterJoinedBoards`, `AdapterBoardDetails` (where it is the nested `AdapterBoardDetails.AdapterBoardItem` and is also used for getItem(mid).getComments()), and `AdapterSendDataMyBoards` (where it is used with notifyItemRangeInserted). I'll rename those in the same pass so the naming stays consistent. I'm not touching the empty for-loop or the listener logic, because this is a rename only.

No behaviour changes, so there is no new edge case. The risk is a missed reference, and the compiler will catch that. It's still worth making sure no other file uses the old name, for example in a comment or a second bind path. Existing scroll and arrow-visibility behaviour should simply stay as it is. A test, if any, would just confirm that a bound row with typed items still has an `AdapterBoardItem` attached to rvBoardItem.